The daily target sheet does not fit with the Kotlin home screen that opens it. That screen wants to set the sheet's change callback to a plain Kotlin lambda and to share a standard int holder with the sheet's picker and Save action. Today the sheet uses its own callback and holder types, and its Parcelable creator is a separate class. The sheet should take a standard Kotlin function for onChange and a standard int reference for the picked value. It should also parcel through the same shared creator other parcelables use, so the screens compile and work together.

Right now DailyTargetScreen declares onChange as I2.c_2 and keeps the picked value in an r_2 holder, written through its d field. That holder is passed to both SaveTargetAction and SaveButtonContent. The new IntakeScreen sets onChange to a Kotlin lambda that takes Any?, dispatches SetDailyGoalCommand, and dismisses the host. That only type-checks if the field is a Kotlin Function1. SaveButtonContent now expects a Ref.IntRef. So the holder becomes Ref.IntRef and the assignment goes to element. I keep onDismiss as I2.a_2, since IntakeScreen still builds it that way.

For parceling, CREATOR currently comes from app.parcel.ParcelCreator(4). The shared creator E1.a_2 already dispatches on an int and imports DailyTargetScreen, so pointing CREATOR at E1.a_2(4) and dropping the ParcelCreator import seems right. I still need to check that E1.a_2's case 4, and its newArray branch, rebuild a DailyTargetScreen from the target int alone. The documented contract is that only target goes into the parcel and the callbacks are not written.

Other code has to follow the holder type. SaveTargetAction takes the same targetRef, and whatever it uses to invoke onChange must now call a Function1. NavigatorAction receives the ref from SaveButtonContent. Both need a look so they read and write element. A test should pin three things. Picking a value and pressing Save calls the Kotlin onChange lambda with that int. A parcel round trip keeps target. After unparceling, both callbacks are unset.